SetUpOriginViewModel still declares and builds its observable fields with MutableLiveData. The other view models are moving to the project's own mutable holder type in androidx.lifecycle. This one should match them so the module builds and behaves the same way.

SetUpOriginViewModel checks that its OrdersViewModel is non-null through Intrinsics.checkNotNullParameter and stores it as repository. It then creates two public fields typed as MutableLiveData. One is origins, created with no initial value. The other is loading10, seeded with Boolean.FALSE so observers see a not-loading state before any load runs. Sibling view models such as RalvanixFinalizeViewModel and OrderAssignmentViewModel now use F_2 from androidx.lifecycle. Leaving this class on MutableLiveData would mix two holder types, and any shared code that expects the new type would break.

I'll swap the import, the field types and both constructions to F_2. I'll keep the empty and Boolean.FALSE forms so the starting state does not change. Because the fields are public, the activities or fragments that observe origins and loading10 probably need a look too. A test should pin down three things: the null-repository check still throws, loading10 starts at false, and origins starts without a value.